The notification screen stops building once the data layer's DAOs and entities are reworked. It still reads the DAOs' all-rows accessor in the old style and reads the contact's user name under its old name. I want it brought in line with the data layer so the app compiles again. The notification list and the stored user details should still load. When a call is started from a notification, it should still carry the contact's name in the call record and as the notification title.

Today this activity loads rows in two background tasks. One reads `notificationDetailDao()?.allData!!` and the other reads `userDetailDao()?.allData!!`, both as properties. When it places a call it copies `contact!!.username` into `phoneCallEntity.userName` and into the "Notification Title" extra for `NotificationVoiceCallActivity`. The DAOs now expose the all-rows query as a method, `getAllData()`, and the contact model exposes the name as `Username`. That capitalised name is unclear, but it is the one other call sites such as the splash screen already write to. So the old references no longer resolve.

I could keep the old names alive with a property alias or an extension on the DAO. That would leave two ways to reach the same query, and other screens such as the account drawer already move to calling `getAllData()` directly. I'd rather update the call sites consistently. I keep the existing `?.` and `!!` chains exactly as they are, so a null DAO or null result behaves as it does now. Fixing that nullability is a separate concern. The only other places here that touch the name are the call-record assignment and the title extra, and both need the same rename. Other activities probably still need a look for leftover `allData` or `username` uses.

A test should check three things. The notification list populates from the DAO. The user detail lookup returns the stored rows. Starting a voice call from a notification puts the contact's name in both `phoneCallEntity.userName` and the "Notification Title" extra.